The race detail screen builds its server addresses from hard-coded strings, and the race list screen repeats the same strings. Changing the server or the API path means hunting down every copy, and a missed copy leaves one screen talking to an old address. The detail request, the poster thumbnail and the full-screen poster should all use one shared configuration, so the app changes servers in one place.

Right now FragmentoCarrera has three literal URLs. The Volley JsonObjectRequest for a single race is the API path with "/"+id appended. The thumbnail in ImageLoader.displayImage and the URL passed to ActividadImageFull both prefix carrera.getAfiche() with the site root, which ends in a slash. FragmentoCarreras has its own copies for the list request and the search template. I am moving these into constants on ActividadPrincipal, an API base, a host base and a query template, so both fragments read the same values. The activity is the one place both already depend on, which makes it better than a separate config class or resources. Building the strings in each fragment would only keep the duplication.

The joins are the edge case. The list screen uses the API base alone and the detail screen appends "/"+id, so the API base must have no trailing slash. The host base is joined straight to getAfiche(), so it must end with one, or poster paths break without any error. The intent extra key stays the literal "EXTRA_AFICHE_URL". ActividadImageFull reads ActividadPrincipal.EXTRA_AFICHE_URL, so that constant must hold exactly that value. A test should check that each URL, built for a sample id and afiche, matches the old string character for character.